Saving a finished card in the image editor does nothing visible afterwards, so users are left wondering whether it worked and cannot easily send it. After saving, the app should take them straight to the share screen showing the card they just saved.

Right now the iv_save click handler in EditImageActivity only calls saveImage(false, "", null) and stays on the editor. The app already has a share screen, ShareImageActivity, and Constants.uri appears to hold the URI of the last saved image. So the simplest route is to read Constants.uri after the save and, when it is non-null, start ShareImageActivity with its path under the Constants.PATH extra. I am keeping this in the click handler rather than inside saveImage. That function takes parameters and is probably called from other flows that should not open the share screen.

Two edge cases need a look. If saveImage does its work in the background (the LoaderDialog hints at that), Constants.uri may still be null or left over from an earlier save when I read it. The other is that uri.path is only a usable file path for file URIs, so I should check what saveImage stores and how ShareImageActivity reads PATH. A test should check that a successful save launches ShareImageActivity with the new file's path, and that nothing launches when the uri is null.